The click handlers in conseil_Activity that open Advice_Detail each declare a throwaway local, indexmbundle, assign it a fixed number, and then pass it straight into the bundle under the "daysnumebr" key. The variable adds nothing and makes each near-identical branch longer and harder to scan. The aim is a small cleanup. Each branch should read as "open Advice_Detail with advice number N", with the same number per branch and the same key as today. Nothing the user sees should change. The "daysnumebr" spelling must stay, because the receiving side depends on it.

Today every branch of the click handling in conseil_Activity builds an Intent for Advice_Detail and creates a new Bundle. It then declares `int indexmbundle` with a literal value and calls `mBundle.putInt("daysnumebr", indexmbundle)` before starting the activity. The values differ by branch: 12, 11, 10, 4, 5, 6, 7, 8, 9, 0, 1, 3 and 2, in the order the branches appear. Each local is used exactly once, on the very next statement, and is never read again.

There is no functional bug here. The problem is noise. Thirteen branches each carry an extra line that only renames a literal, and the name indexmbundle says nothing about what the number means. A reader has to look across two lines to see which advice entry a branch opens. Inlining the literal into the putInt call puts the mapping on one line per branch.

The code suggests a larger refactor. The branches are identical apart from the integer, so a helper taking the index, or a lookup from clicked position to index, would remove the repetition entirely. I am not doing that now. The mapping is not monotonic (the first branch sends 12, and later ones jump from 9 to 0 and from 1 to 3 to 2). Folding it into a table means getting every pair right against whatever decides which branch fires, and I can't confirm that from these handlers alone. A pure inline keeps each branch's value verifiable at a glance and keeps the risk near zero. A helper can come later.

The key is the main edge case. It is spelled "daysnumebr", and the existing comment notes that it must match the receiving side exactly and that diet_detail reads the same spelling. Advice_Detail presumably reads the same key too, though I should confirm that. So I keep the key untouched and only move the literal. I also have to check each branch carefully so no number is transposed while inlining; that is the only way this edit could change behavior. The comment above the first putInt stays, since it still explains the key spelling.

Alongside this I am removing similar dead locals elsewhere. In diet_detail, a TextView named compontent is fetched via findViewById(R.id.text) and never used, so it goes; the other TextViews there stay. In TimeAlarm.onReceive, myIntent is built with an action string and never used, because the PendingIntent is created from a fresh Intent for MainActivity. Removing it does not change what tapping the notification opens. Neither removal touches the "daysnumebr" contract. I should probably check whether R.id.text is still referenced anywhere else, but keeping an unused layout id is harmless either way.

For testing, the thing worth pinning down is the mapping from each branch to the integer that Advice_Detail receives under "daysnumebr". An instrumented or Robolectric test can trigger each branch, capture the started Intent, and assert its extras hold the expected int: 12 for the first branch, 2 for the last, and so on through the full set. Such a test should pass identically before and after this cleanup, which is the point. It also gives a safety net if I later collapse the branches into a helper or table.